The rank reward dialog is gated backwards. It opens only when the game was already entered today, so it shows and pays its reward again on every list load, on both pages. The dialog and its reward should appear at most once a day.

Right now onLoaded binds the footer and then checks whether GameRankPrefs' last enter time for the game is today and the self rank is between 1 and 20. If so, it calls RankDialog.show. RankDialog grants the reward in its show listener every time it is shown. With that condition, a user who entered today sees the dialog on every load, and each showing pays again. Nothing in this path records that the dialog already opened.

I'll negate the check so the dialog opens only when the last enter time is not today. Right after showing it, I'll call saveLastEnterTime, so later loads that day, on either page, skip it. That means saveLastEnterTime has to become public instead of package-private, and the comment in RankDialog should say the fragment shows it at most once a day. One caveat: saveLastEnterTime writes nothing when storage is not ready, so the guard probably won't hold in that state. It still assumes getSelfEntry is non-null. A test should make several server-backed visits to this week's list for a rank-1 user and assert the balance rises by the reward only once.